The site-time helper names are unclear. The per-instant offset function does not say it is relative to the device clock, and the "not expired" check is vague. The payments-load callback is also named inconsistently: QuickOrderCoordinator overrides onSuccess while the interface declares onLoaded. Callers should use clear, consistent names without any change in behaviour.

Java and Kotlin callers all use offsetMinutesAt(siteOffset, millis) the same way. Most of them add the result in minutes to a device Calendar, or subtract it, to get site-local time. The name hides that it is a difference from the device's own offset, so I am renaming it to say so. For the same reason notExpired becomes a name that states the comparison against site-local time. In the payments callback, QuickOrderCoordinator's @Override onSuccess does not match the interface's onLoaded. I am giving the interface and every implementer one method name, onPaymentsLoaded.

I could keep the old names as deprecated aliases. All callers are in this codebase, so renaming them directly is cleaner. Java calls the helpers through SiteHoursCalculatorKt, so I am pinning that facade name with @file:JvmName. That way the Kotlin file or class name can move later without breaking Java callers. The CustomerVoiceAlarmScheduler comment names the function, so it needs updating too, and other implementers of the callback probably do as well.

Behaviour must not change. A test should fix the offset values for a site offset and instant, and check that each payments consumer still receives the callback.